The school location screen has three faults. Near the end of a month, the day wheel can offer the wrong number of days for the chosen year and month. After the third sliding panel is dismissed, the screen acts as if a selection had been confirmed. Some schools returned by the server, especially the first one, are shown without an address. All three should behave correctly.

getDays starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the user picks a month with fewer days, the calendar is lenient and rolls into the following month. The maximum day it reports then belongs to the wrong month, so the day wheel is built from bad data. Setting DAY_OF_MONTH to 1 before changing year and month keeps the calendar inside the chosen month. I prefer this to rebuilding the calendar with clear() because it keeps the existing flow, and the default case with no year or month selected still uses today's values. A test should select February, and a 30‑day month, with the clock on the 31st and check the day count.

The dismiss handler for framelayout_three_layout hides and animates the panel but leaves ok_tag set. Later logic probably reads this flag as "the user confirmed", so I reset it to false when the panel closes. In the school result loop, each school's address from locationSchoolMap is assigned only at the end of the iteration, after the firstTag branch. That branch stops location, does further work, and draws overlays, so it probably reads the address or leaves the iteration before reaching the assignment. I move the assignment to the top of each iteration. The lookup still expects every baiduid to be in locationSchoolMap, as the comment says, so I am not adding a null guard.